When `OGReqMatchPlayInfo` is built, its repeated fields `playInfoList_` and `startFlag_` stay as the builder's live, mutable lists. A message that has been built should be immutable, the same as other generated messages. Its repeated-field lists should be read-only once built, so later changes cannot alter it.

Right now `buildPartial` checks that `result` is non-null, hands `result` back, and nulls the builder's reference. It does nothing to the repeated fields. The message object therefore keeps the same list instances the builder filled through its add methods. Anyone holding those lists can change a message that is supposed to be finished. Because the builder gives up `result`, the finalisation point is `buildPartial`. Wrapping each list there with `Collections.unmodifiableList` freezes the message without copying it.

I skip the wrap when the field is still the `Collections.EMPTY_LIST` instance itself. That shared empty constant is probably the default for untouched fields, and wrapping it only allocates for nothing. The same pattern has to go into the other builders with repeated fields, such as `OGReqPlayInfo`, `OGGSInfo`, `OGHandCard` and the `RoleGoods` messages. A test should build a message with entries in both lists and check that mutating the returned lists throws `UnsupportedOperationException`. It should also check that an empty message still builds and returns the empty list.